Every view model names its network request callbacks differently: onResponseHandler, onSuccess, handleSuccess, response, onResultCallback, and others besides. That makes the request helpers hard to read and easy to misuse. The callback parameters should follow one naming convention across the app, with no change in behaviour.

In this view model, both the empty-state fetch of "$path/empty" and the tabs fetch pass their success lambda to enqueue as onResponseHandler. Each lambda reads r.body(), parses it into a JSON object, and returns from the labelled response block when either step gives null. Other view models pass the same kind of lambda under names like success, onSuccessListener or handleSuccess, and failure, end and loading flags vary in the same way. The cause is probably that the shared request helpers grew different parameter names over time.

I'm settling on successHandler, failureHandler, startHandler and endHandler because several callers already use those names for their own Runnable arguments. Here I only rename the named argument. The response@ label and the lambda bodies stay exactly as they are. The enqueue signature itself, in its base class, still needs a look so that it declares successHandler. Any other callers that use the old names have to move with it, or the build fails. A test should pin down that the empty-state and tabs responses still parse and update state as they do now.